Once a Continue Listening refresh fails while offline, the "Continue Listening unavailable" line stays on screen. A later refresh that succeeds updates the list but leaves the old failure text in place. A successful refresh should clear that stale line and keep the list showing, and a test should cover this.

On success, the refresh path in LibraryViewModel2 saves the books and updates uiState with the new listening list and the "Continue Listening updated" feedback. It never touches listeningMessage. The failure text that an earlier failed refresh set therefore stays on screen. I could null listeningMessage outright, but the library refresh also writes to that field, and I don't want a Continue Listening success to erase that line. So I clear the message only when it starts with "Continue Listening unavailable" and keep anything else as it is. The prefix check depends on the catch branch writing text that begins exactly that way, which I should confirm.

In LibraryTest, after login shows "The Lantern Keep", I go offline and tap "Refresh Continue Listening", then wait for the unavailable line. Next I go back online, tap refresh again and let the screen settle. Then I assert that no text starts with "Continue Listening unavailable" and that "The Lantern Keep" is still listed.